The navigation icon code refers to the icon builder, path builder, solid fill and built-icon types only through short, opaque names like il0, hl0, ui0 and gx1. Nobody can tell what the patients icon routine builds or returns. These types should carry descriptive names everywhere they are used, so the bottom-bar icon code reads clearly and stays easy to maintain.

Right now patientsIcon caches a value of type il0. When the cache is null, it creates an hl0 with "Outlined.People" and a 24 by 24 viewport, and it fills a ui0 with the path commands. It then calls hl0.a with the path data and a gx1 wrapping wp.b, and stores the result of builder.b(). From how these are used, they are the image vector builder, the path builder, a solid colour fill and the built vector. I am renaming them to ImageVectorBuilder, PathBuilder, SolidColor and BuiltImageVector. The behaviour stays the same: same name string, same dimensions, same path calls, same lazy caching.

This is a rename across several files, not a change to this file alone. NavigationItems holds the home and wallet icons and also stores the result of patientsIcon. NavigationCache has homeIcon and teamIcon. Both have to switch to the new type names in the same step, or the call sites will not compile. I also rename DefaultFillType and the coroutine scope type while I am in there. A test only needs to check that each icon still builds with the same name and is returned from cache on the second call.